Template previews in TemplateCategoryActivity can only be opened from a Fragment, because the companion helper takes a fragment and starts the activity through it. Some screens that are plain activities, such as the "more templates" section on the save result page, need to open the same category preview at a chosen template. They need the same intent extras, and they have no fragment to pass in.

The existing companion helper takes an optional activity and a fragment. It picks the context from the activity or else from fragment.context, and returns if both are null. It then builds an Intent to TemplateCategoryActivity with EXTRA_TEMPLATES (as an ArrayList), EXTRA_POSITION and EXTRA_TEMPLATE_CATEGORY_ID, using an empty string when there is no category, and always starts it with fragment.startActivity. An activity-only caller cannot use this.

I could loosen the existing signature so the fragment is optional. That would muddy the fragment path, though, and it might change how fragment callers start the activity. So I'll pull the intent building into one private function that takes a Context. The fragment path will keep calling fragment.startActivity with it. A new overload will take an Activity and call activity.startActivity. The extras stay defined in one place, so the two entry points cannot drift apart. This needs the Activity and Context imports. The save result screen then has to call the new overload, probably in another file. A test should check that the activity entry starts TemplateCategoryActivity with the same position, template list and category id, including the empty id when the category is null.